Title bar setup in ConsignSecListActivity and many other activities is cluttered with explicit casts on fields of the title bar binding, such as the title view and title layout. These casts add noise and hide the real types. Title bar code should read plainly, with no behaviour change.

Right now onCreate casts titleBar.titleView to ScaleTextView before calling setText, and casts titleBar.titleLayout to RelativeLayout before calling setBackgroundColor(0). Both calls are only TextView and View methods. The casts add nothing if the binding fields already carry those types. The same pattern repeats across the other activities that use TitleBarBinding, and one also casts App.takePendingObject(Order.class). These casts are probably left over from when the fields or the helper had looser declared types. I still need to check that the binding and takePendingObject now declare precise types, because dropping a cast against an Object-typed field would not compile.

I'm dropping the casts at each call site instead of adding wrapper helpers, since direct field access is simplest and matches the rest of the file. The setText arguments stay as they are, and so does secondaryView.setVisibility(8). The fix is purely at compile time. What to check is that the project builds and that the title text and the transparent title background look the same as before.